The price chart breaks when it is laid out with an exact size, such as a fixed dimension or match_parent: the view reports a huge, wrong size instead of the space it was given. Charts with a very wide price range can also hang while drawing the grid. The chart should size itself correctly and always finish drawing.

In onMeasure, the EXACTLY branches assign widthMeasureSpec and heightMeasureSpec straight to measuredWidth and measuredHeight. A measure spec packs the mode into its high bits, so the stored value is a very large number and not a pixel size. The AT_MOST branches already call MeasureSpec.getSize. I'll use the same call in the EXACTLY branches. The UNSPECIFIED fallbacks, such as 800 / ZOOM, stay as they are.

The grid code sets gridStep to 500 divided by the range over 10, using integer math. Once (maximum - minimum) / 10 is larger than 500, the quotient truncates to 0. The loop that walks up from the baseline at 500 then probably never moves and never ends. Clamping gridStep to at least 1 ensures each pass moves. At very large ranges that draws dense lines, but it stays bounded. The case where the range is under 10 gives a zero divisor and still needs a look. Tests should check that an EXACTLY spec of a given size measures to that size, and that drawing with a range of several thousand finishes.